The help badge composable takes a parameter named `alpha` that actually sets the icon's rotation in degrees, so callers expect it to control transparency. It should be renamed to reflect rotation, so the signature reads correctly without having to check the doc comment.

Right now `showHelpBadge(modifier, alpha: Float = 0f)` feeds `alpha` straight into `.rotate(alpha)` on the tinted icon. The doc comment already has to explain that alpha means rotation in degrees. The name is misleading in Compose code, where alpha normally means opacity. The same function also calls `copy(alpha = 0.2f)` on the secondary color, which makes the clash easy to trip over. I'm renaming the parameter to `rotation` and rewording the comment to match. I'm not adding a wrapper or a deprecated overload, because the default of 0f and the upright behaviour stay exactly the same.

The same misnaming happens in `showStatusDot`, where `alpha` is really a stroke width in pixels. I'm renaming that one to `strokeWidth` too, including its `remember` key. The caller that passes `alpha = maxWidth * 0.02f` then has to use the new name. Any named-argument callers of `showHelpBadge` probably need the same update, so I still need to search for `alpha =` at its call sites. Positional callers are unaffected. There's no behaviour to test beyond the project still compiling and the icon keeping its orientation.